The view-binding classes point at child view IDs through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This happens in `ItemPostViewBindingImpl`, where there are nineteen of them, and in many other binding classes. The `R` class the project actually has exposes view IDs under `R.id`, so these references are probably unresolved and the classes do not compile. The bindings should refer to every view ID the standard way and keep each view in the same bindings-array slot, so layouts inflate and bind their children exactly as before.

In `ItemPostViewBindingImpl` the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each child view ID to its slot in the bindings array. Slot 0 is the root. The entries run from `cardView` at 1 through `postText` at 19, which is why the comment gives an array size of 20. Every key is written as `R.ViewIds.something`. Android resource IDs for views normally live in the nested `R.id` class. `ViewIds` is an unclear name and most likely resolves to nothing the build provides, so the class probably does not compile. The same prefix shows up across the data-binding `Impl` classes and the view-binding `bind` methods that use `ViewBindings.findChildViewById`.

The fix is to rewrite each key as `R.id.<same name>` and leave everything else alone. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep a non-standard layer the resource compiler does not generate, and it could drift. Referring to `R.id` directly matches what the binding tooling normally produces and what other code expects. The slot numbers must not change, because the constructor reads `bindings[n]` by position. Each hunk only swaps the ID qualifier, so the mapping from view name to slot stays identical. Names such as `card_post_image` and `share_text` keep their underscores, since resource names are used as written in the layout.

This cannot be a one-file change. Every binding class that uses `R.ViewIds` has to switch in the same pass, or the build stays broken. That includes the storefront, posts and friends fragments, the browser activity, the review items, and the `ItemPostComment`, `ItemProfile` and `ItemFriendRequest` bindings, plus more. In the view-binding `bind` methods the `id` variable also feeds the missing-view error message, so it has to hold the real `R.id` value for the reported resource name to be right. I still need to search the whole project for any remaining `R.ViewIds` references.

A test should inflate the post item layout and check that each of the nineteen fields is non-null and is the expected view type, which pins down the slot mapping. For the view-binding classes, a test should remove a child view and check that the exception names that view's ID.